The model field shared by the SNMP clients and the SSH shell wrapper is spelled "snmpMudel". The typo sits in a public field of the abstract SNMP base class, so every subclass and every reader inherits it, and searching the code for "snmpModel" misses most of the places where the model is actually used. The field should be spelled snmpModel consistently across the SNMP base, the v2c and v3 clients and the shell. Behaviour must stay exactly the same: same targets, credentials, requests and log messages.

Today the abstract SNMPBase declares a public IPMIAndSNMPModel field named snmpMudel. SNMPV2c and SNMPV3 assign it in their constructors and read it wherever they need the address, port, transmit type, community, user name, password, value type, or the auth and privacy protocol choices. Shell keeps its own private field with the same misspelling, set from its constructor argument ipmiAndSNMPModel. getSetValue in the base class switches on snmpMudel.getSNMPValueType() and builds the Variable from getSNMPSetValue(). Nothing is functionally broken. The name is just wrong, and the parameter in both SNMP constructors is already correctly called snmpModel, so the misspelling stands out.

The fix is a rename of the field in SNMPBase and of every read in the subclasses, with Shell's private field renamed too so the codebase uses one spelling. I am keeping the field public and not adding an accessor or making it private. That would be a reasonable cleanup, but it changes the class's surface beyond fixing a typo. Anything reading the field directly would then need a second kind of edit, and I want this change to be purely mechanical.

One trap comes with the rename. In SNMPV2c and SNMPV3 the constructor parameter is named snmpModel, so once the field has the same name the old assignment, field = parameter, would turn into snmpModel = snmpModel. That is a self-assignment of the parameter. It compiles, but the inherited field stays null, and the first read outside the constructor, such as snmpModel.getSNMPValueType() in GetOIDValue, would throw a NullPointerException. Both constructors therefore have to assign through this.snmpModel. After that line, bare reads of snmpModel inside the constructor resolve to the parameter, which is the same object, so the address parsing and the security name on userTarget get identical values. Everywhere outside the constructors, such as GetOIDValue, the discovery method and getSetValue, the bare name refers to the field. I could rename the parameter instead, but the matching name is clearer and this.-qualification is the usual idiom. Shell has no such issue because its parameter is named differently.

What else has to move with it: any other subclass of SNMPBase, and any caller that touches the public field directly, needs updating or it will stop compiling. I still need to search the whole project for snmpMudel, including tests and anything that reflects on field names, to be sure nothing is missed. The log format strings, the retries, the timeouts, the USM handling inside the synchronized block and the Counter filtering in GetOIDValue all stay as they are. Only the identifier changes.

The edge case most worth guarding is the null-field case described above. It would not show up at compile time, and in SNMPV3 some uses are deferred, such as the credentials read in GetOIDValue. A missed this. there could therefore surface only on the first request rather than at construction.

A test should construct SNMPV2c and SNMPV3 from a populated IPMIAndSNMPModel and assert that the inherited snmpModel field is the same instance that was passed in. It should also call getSetValue with a set value type such as Integer32 or OctetString and check that the returned Variable matches the model's set value, which proves the base class reads the assigned field. For Shell, constructing it and checking that the ip, port and user come from the model would cover its rename, though getExpect in its constructor may need stubbing.